The SMA-Net command codes are written as bare hex literals, 0x09 for channel info and 0x0B for data, in both the request constructor and the response factory. The wish is to have one shared, named definition per command, so that sending and decoding cannot drift apart and the code reads clearly.

Right now GetChannelInfoRequest sets commandCode to the literal 0x09 in its constructor. SmaNetResponseFactory compares the incoming code against 0x0B and 0x09 to pick GetDataResponse or GetChannelInfoResponse. These are the same protocol values typed in several places. Nothing ties the request's code to the one the factory expects, and a reader has to know the protocol to tell what 0x09 means. I'll add a CommandCode holder in a constant package with CMD_GET_CINFO and CMD_GET_DATA and use them in both places. That fits better than giving each bean its own static field, because the factory has to reach both values without depending on either bean.

The values must stay exactly 0x09 and 0x0B, so behaviour does not change. The type has to fit commandCode's declared type on SmaNetRequest, which I should check. Other beans, such as a get-data request, probably still hard-code literals and need the same treatment. A test should check that a GetChannelInfoRequest still carries 0x09 and that the factory still sends 0x09 and 0x0B to the right response classes.